The confirm/continue button on the registration screens is held in a field called btnF, and its click handler is a class called BtnFOnClickListener. Neither name says what the button does. The same vague naming shows up in the related screens, which makes the flow hard to follow. Give these readable names that match the button's role. Behaviour should not change.

In First, the button found by R.id.btn_reconfirm_cont is stored in a field named btnF. It gets a new BtnFOnClickListener, an inner class whose Javadoc just says "Button F Onclick listener". That handler runs the checks and setters before moving on to Second. Nothing in these names says the button confirms the form. The same btnF field shows up in DownloadNoAccSecond and EditUser, and Second has an inner listener called ifClickOnClick. I'll rename the field to btnConfirm and the class to BtnConfirmOnClickListener, and update the Javadoc to match. The layout ID stays as it is, so no resources change.

To keep the screens consistent, I'll make the same field rename in DownloadNoAccSecond and EditUser, the same listener rename in DownloadNoAccSecond, and rename Second's listener to ContinueOnClickListener. These are only identifier changes. The click logic, validation and navigation stay the same. The listeners are public inner classes, so I'll search the project for any outside references before renaming. The build compiling is the main check. A quick manual tap-through of each screen should confirm the buttons still behave as before.